GradientTextView does not build cleanly: its fallback gradient, used when the view sets no gradient attribute, is looked up through an alias the mall module's array-ID holder does not offer. The view should fall back to the module's defaultGradientRes colour array and compile again.

Right now GradientTextView reads the resource ID from StyleableAttrs.defaultValue. When the attribute is absent, it falls back to MallArrayIds.defaultGradientRes, then loads the colours with getResources().getIntArray. The MallArrayIds holder being set up only aliases the arrays other mall code uses: couponTabTitles, recommend_tab_titles, refund_reasons, search_tabs and shop_tabs. It has no defaultGradientRes entry, so that reference breaks. I could add one more alias to the holder. But each entry there is just the R.array constant of the same name, and this view would be its only user. So I will point the fallback straight at R.array.defaultGradientRes and swap the MallArrayIds import for the module's R.

Other code probably still uses MallArrayIds for the tab and reason arrays, so those names have to stay as they are. I still need to check that an array resource called defaultGradientRes exists in the mall module and holds colour values that getIntArray can read. A test should inflate the view without the attribute and assert that gradientColors matches that array. It should also inflate with the attribute set and confirm that the given array wins.